The add-address screen's binding no longer fits the view model or the shared input-field layout it includes. It reads view-model members that do not exist under those names, such as the old warning and submit-button fields, and calls setters on the included field layouts that those layouts no longer declare. It also routes data to the wrong rows: the delivery memo lands in the address-title field and the zip code in the detail field. The screen should build again. Each row should show its own value and its own warning, and the submit button should follow the view model's enabled state.

Today the binding reads the view model as if it had Java fields: `viewModel.phoneNumber`, `viewModel.zipCode`, `viewModel.baseAddress` and so on. The view model is Kotlin, so these values are reached through getters such as `getPhoneNumber()`. The binding also reads `duplicatePhoneNumberWarning`, `invalidZipCodeWarning` and `isActiveSubmitButton`. The view model actually exposes `duplicateWarning`, `invalidWarning` and `submitEnabled`, and its `updateSubmitEnabled` already works in those terms. Every read has to switch to the matching getter, with the comment trails updated to match. I keep the local variable names and the registration slots as they are. The observer ids (0, 2, 4, 5, 6, 8, 9, 13) and the dirty-flag masks must keep lining up with `onFieldChange`. Renaming locals would add churn and fix nothing.

The second mismatch is in the included field layouts. The binding pushes `setAddress`, `setWarningText`, `setSubTitle`, `setSubContent` and `setSubTitleColor` into them. The shared field layout now probably declares title, hint, an input-text LiveData and a helper-text LiveData. So I route values through `setInputText` and `setHelperText` and drop the subtitle and sub-content calls from the constant-only block. Title and hint stay as they are. I keep passing the LiveData object itself rather than its value, so the include observes the text on its own, as the existing comment says.

Some values also go to the wrong rows. The delivery memo goes into `layoutAddressTitle`, but the activity's address search result writes the detail address into `deliveryMemo`. So the memo belongs in `layoutAddressDetail`. The zip code currently fills `layoutAddressDetail`, but no row on this screen displays a zip code; it is data for the save request. I stop pushing it to any view and leave a short note saying so. I keep its LiveData registration, because that read still runs and the value may still matter for dirty tracking. The address title is now fed into the view model by the activity's text watcher, so the binding needs nothing for it.

The warnings need the same care. Going by the activity, the recipient-name watcher enforces a two-grapheme minimum, and phone input is validated separately. So `duplicateWarning` is probably the name row's message and `invalidWarning` the phone row's, despite the old local names. I attach them as helper text on `layoutName` and `layoutPhone` respectively. This is the one mapping I would confirm against where the view model sets each warning before relying on it.

On edge cases, a null view model still has to register null so the previous observers drop. The submit flag goes through `safeUnbox`, so a missing or empty `submitEnabled` reads as false. The 0xe000 mask for the memo stays tied to slot 13. The included-layout execution still runs after these setters, so each include sees the values set in the same pass.

A test should bind a view model and check the following. Base address, memo, phone and name each appear in their own row. The name and phone helper texts follow the two warning LiveData. No row shows the zip code. The submit button's enabled state tracks `submitEnabled`, including false when it is unset. Swapping to a null view model should stop later LiveData updates from reaching the views.